When a host's server accepts the TCP connection but never answers, and the user disconnects that host from the hosts list (long press, then "Disconnect") while it is still connecting, the attempt does not end cleanly. It holds up the session queue, so hosts tapped afterwards may never open their terminals. Disconnecting a host that is still connecting should end that attempt as cancelled. The next queued host should then start normally. A stuck server must never block connecting to other hosts. The hosts-list connect test should cover this case.

Today the test `aSecondHostTappedAfterBackFromTheFirstTerminalConnects` saves two loopback SSH hosts. It taps one, backs out of its terminal, taps the other, and checks that the second server gets the shell. It never covers a host that hangs during connect. In `TerminalSessionHelper`, the session is given its network and then `session.connect()` is called. Nothing marks the active connection as `ConnectionStatus.connecting` first. My guess is that a close arriving before the connection is established is then not treated as a cancelled attempt, so the queue never moves on to the next session. The fix on that side is to set the active connection's status to `connecting` just before `connect()`. A close during that window then ends as cancelled and the next queued session starts. I still need to check how the close path reads that status.

For the test, I need a server that accepts the socket but says nothing. A plain `java.net.ServerSocket` on the loopback address with port 0 and backlog 1 does this: the kernel completes the handshake, no SSH banner ever arrives, and the connect hangs. Starting a real SSH server and stalling it would be heavier. `saveHost` currently takes a `LoopbackSshServer`, but all it reads from it is `port()`. So I'll change it to take an `int` port. Then the silent socket's `getLocalPort()` and the real servers can share one helper, and `saveLoopbackHost` passes `server.port()`.

The new steps run inside the existing test, before the loopback and other hosts are tapped. I wait for the "silent" row, click it, and wait until exactly one terminal session exists. Then I long-click the row, wait for "Disconnect" to appear, click it, and wait until the session list is empty. After that the original flow runs unchanged. That pins the important claim: a cancelled, stuck attempt must not hold up either later host.

Edge cases: the disconnect has to happen while the attempt is still in the connecting state, which the silent server guarantees. The try-with-resources block closes both the silent socket and the other server at the end, so nothing leaks between tests.